In YcAssetDriverPlugin, the getOutPutInfo helper names its parameter and Javadoc after the YCKJ206 response, but it actually handles the YCKJ301 response. The misleading name makes the code harder to follow and to maintain. The names should match the response being parsed, with no change in behaviour.

getOutPutInfo takes a response body string. If the body is not blank, it parses it with JSON.parseObject. If the result is non-null and non-empty, it returns the "content" array, falling back to an empty JSONArray. The parameter and its Javadoc @param are called respYCKJ206, but the body this helper reads is the YCKJ301 response. A reader would probably go looking for a 206 call that isn't the one feeding this method. The fix is a plain rename to respYCKJ301 in the signature, the Javadoc and the two uses in the body. The blank, empty and missing-"content" paths stay as they are.

This is a private static method, and the rename changes only a parameter name, so callers need no changes. The neighbouring plugins are getting similar renames of misleading local names (frivnNum, entShaname, yesterday/nowday), so I'm keeping this consistent with them. Because behaviour is unchanged, existing tests should still pass. If I add anything, it should pin down the three cases: blank input gives an empty array, "{}" gives an empty array, and a body with "content" returns that array.